Several classes in the loading and consent flow spell out fully qualified names for Kotlin's runtime helpers, writing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref inline on every use. This includes the coroutine that starts the consent info update. The repetition makes field declarations, constructor signatures and null checks long and harder to scan, and it clashes with how other types in these files are referenced. The wanted outcome is that these helpers are referred to by their simple names, with no change in behaviour.

ConsentRequestCoroutine is a suspend lambda. It holds the LoadingActivity, a dismiss action and a Ref.BooleanRef consent flag. When it runs, it fetches ConsentInformation from UserMessagingPlatform, null-checks the result with Intrinsics.checkNotNullExpressionValue, and calls requestConsentInfoUpdate with a ConsentLambda and a ConsentCallback. Today the field type, the constructor parameter and that null check all use the fully qualified kotlin.jvm.internal names. The same long spelling recurs in LoadingTask, AdFlowCallback, ConsentListener and ConsentCallback.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and then use Intrinsics and Ref.BooleanRef directly. I'm importing Ref rather than the nested BooleanRef. That keeps the Ref.BooleanRef spelling readers know from Kotlin bytecode, and it stays clear if ObjectRef or IntRef show up later. Before adding the imports, I need to check that no other class called Intrinsics or Ref is already imported or sits in the same package of each touched file. A same-package class would be shadowed by the import. A second single-type import with the same simple name would not compile.

Nothing about runtime behaviour should change. The null-check message strings such as "getConsentInformation(...)", "this$0" and "$tmp0" must stay exactly as they are. The constructor signature keeps the same erased type, so callers that build ConsentRequestCoroutine need no edits. The other files in the flow get the same treatment so the style is consistent. No new test is needed beyond confirming the module still compiles. Any existing tests of the consent flow should still pass, and the null-check messages should be unchanged.